On the wallpaper task screen, tapping the right wallpaper shows the reward dialog every time, even after task 5 has already paid out. The reward should appear only when the tap actually completes the task, so a second tap does not look like a second payout.

Both wallpaper click listeners call TaskManager.setStep and then show rewardDialog no matter what it returns. So a repeat tap re-opens the reward even though the step has already advanced. The right listener also reads leftData's tip and taskId where it should read rightData's. That is probably why the right wallpaper only seemed to work when both entries happened to share a task. I'll gate the dialog on setStep's boolean, which I take to mean "reward paid"; the existing comment only says the dialog shows whatever setStep returns. I'll also make the right handler use its own data. Showing the dialog unconditionally and dismissing it later would still flash a false reward, so gating is the better choice.

The test should tap right, check the reward, dismiss it, tap again, and assert that rewardDialog is not showing. The raw-data import test should also pin the wallpaper's taskId and taskStep, so that the right entry really carries its own task fields.